Callers of the shared `retrofitApiCall` helper name its callbacks inconsistently: `onSuccess`, `onError`, `onGenericError`, `onHttpError`, `onNetworkError`, `onNoInternet`, and sometimes `apiCall` instead of `call`. Every repository and data source should use one set of argument names, so the code reads alike and fewer naming mistakes slip in.

In `UsUserEligibilityRepository`, both calls pass `onSuccess`, `onError` and `onNetworkError`. Other callers pass the same three handlers under different names. `TermsAndConditionsRepository` uses `onGenericError`, the funding-card and credit data sources use `onHttpError`, and `EmailCheckRepositoryImpl` and `PasscodeRepositoryImpl` use `onError` with `onNoInternet`. The roles are always the same: map the parsed body, map an error with two arguments, map the no-connection case. The helper's parameter names are being settled as `call`, `success`, `failure` and `noInternet`. Every caller has to move to those names together, or compilation breaks. I could keep the old names as aliases instead, but that would keep the drift going.

In this file I only rename arguments. The lambda bodies do not change: `ServerError(code)` still ignores `body`, and `NoInternet` is still returned. Callers that pass the call lambda as `apiCall` also have to become `call`, and I should search for any further call sites. Behaviour does not change, so the compile is the main check. An existing repository test that covers success, server error and no-internet should still pass unchanged.